The GraphQL call input classes in com.facebook.graphql.calls, SubscribedEventTakeNegativeActionInputData among them, name every setter and put method parameter just "str". In the IDE and in generated signatures, that tells a reader nothing about what value is expected. The parameters should carry meaningful names so that the classes read clearly. Behaviour must stay exactly the same.

Right now putActorId and putClientMutationId delegate to private setActorId and setClientMutationId. Those, and the public setEventId, each write their argument into the input map under "actor_id", "client_mutation_id" or "event_id" and then return this. Every parameter is called "str", so the signatures hide what the caller should pass. I'll give the public put overrides the domain names actorId and clientMutationId. The setters all do the same thing, putting a value under a key that the method name already states, so "value" is enough there. It also keeps the pattern uniform and easy to apply across the many sibling input classes.

Java parameter names play no part in overriding or binary compatibility. The map keys, return types and modifiers stay exactly as they are, so nothing changes at runtime. The only risk is a missed rename inside a method body, and the compiler would catch that. Existing tests that check which keys and values end up in the input are enough. A new test would only need to confirm that each setter still writes under the same key.